The image-upload callbacks are named inconsistently across screens. The same per-image callback is called onSelected, onUploaded, onFileSelected or onImageUploaded, and the lifecycle hookup is called fileNameOf, attach or view. Each caller should use one clear, consistent name, so that new code and reviews stop guessing.

In this fragment, setupImagePicker builds a CustomAddCheckImageController around an AbsImageMultipleView<String>. It overrides onSelected(List<String>, String url) to call imageAdapter.addUrl and then refresh, because addUrl does not notify the adapter. It then calls imageController.fileNameOf(this) to tie the controller to the fragment's lifecycle. Neither name says what the method does. fileNameOf in particular reads like a filename lookup and not a lifecycle registration. The base view and controller are being renamed across the project: the per-item callback becomes onItemAdded and the hookup becomes observeLifecycle. The body here stays the same, so addUrl and the refresh still run in the same order.

If this override keeps the old name, it probably either fails to compile against the renamed abstract method or silently stops being called. So the rename has to land here along with the base classes and the other callers. Those include a view holder that also uses onAllUploaded, and an activity and a fragment that use reset. A build, plus a check that a picked image still shows up in the adapter, covers it.